Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and readers have to remember what those numbers mean. Use the named View visibility constants instead, so the intent reads at a glance. Behaviour must stay exactly the same.

In ContentCallbackFunction, when topicAnalysis is null, its weak tests are null, or the list is empty, the code hides weakTopicsLayout and weakTopicsCard.container with setVisibility(8). The value 8 is View.GONE, but nothing at the call site says so. The same bare literals appear in many other places: observers, listeners and fragments, in both Kotlin and Java. So I am treating this as one sweep across the codebase rather than a local fix. I considered adding a comment next to each magic number. Some places already carry "8 is View.GONE" notes, and those only show how unclear the literals are. Referencing View.GONE directly is self-documenting, and the compiler checks the name.

Here I need to import android.view.View, because it is not imported yet. The constants equal the old literals, so the compiled behaviour should be identical. The non-empty branch, which does the Gson caching, stays untouched. Any test only needs to confirm that an empty or null analysis still leaves both views GONE. Other files still need a check for leftover literal 0, 4 or 8 visibility calls.